The open-site power-supply settings code and its sibling setting-signal classes build their reactive chains on types with unclear short names (i0_2, n0_2) and operators called H3, y2, F7, w0, X0, t5, m7 and so on. Nobody can tell what a chain does without looking up each call, which makes these load, save and retry flows hard to review or change. Please express them in the standard, documented RxJava 3 API so the intent is readable. Behaviour must stay the same: the same requests, ordering, deduplication, retry delay and timeout fallback.

Today getCommonSettingInfo wraps the step flag in a single-value stream, flat-maps it into loadStep1Signals and then into processSignalListWithTimeout. That function walks the sets in order with a prefetch of 2, collects them into a list with a capacity hint of 16, and turns the list into a response. requestDelivery removes duplicate sets keyed on devId joined with devTypeId, flat-maps each set into a write, collects and merges. handleSetSettingError fans out per device, times out after 10 seconds with a fallback that pushes FALSE and completes, and then reloads. queryDeviceSignalsById retries through retryUntilReady, where retryDelay waits 1000 ms on IllegalStateException. All of this is written against the unclear i0_2/n0_2 names, so the meaning only comes from the comments.

The semantics line up one-to-one with RxJava 3. i0_2 is Observable and n0_2 is ObservableSource. H3 is just, e3 is fromIterable, q2 is error and v7 is timer. y2 is flatMap and X3 is map. X0 with 2 is concatMap with a prefetch of 2. U1 is distinct with a key selector. F7(16) is toList with a capacity hint. w0 is flatMapObservable on the resulting Single. m7 is timeout with a fallback source, and t5 is retryWhen. So I am doing a straight rename, not a rewrite. I thought about tidying the pipelines while I am in here, for example folding the wrapper methods such as requestSignalSetWrapper or queryDeviceSignals into lambdas, or dropping the unused Boolean argument of loadStep1Signals. I am keeping those methods as they are so this change only swaps types and operators and stays easy to check against the old behaviour.

A few spots need care. The timeout fallback is a lambda taking an observer, and it has to still satisfy ObservableSource's single subscribe method. It does, because ObservableSource is a functional interface over Observer. Public method signatures change from n0_2 to ObservableSource, which matters because they are used as flatMap and retryWhen method references. retryUntilReady must take an Observable of Throwable to match retryWhen's handler. toList returns a Single, so the next step must be flatMapObservable and not flatMap. The concatMap keeps set order, so the order of the merged signal list is unchanged.

This cannot land alone. ISettingSignal's method return types probably move to Observable too. liveConfigSignal's getCommonSettingInfo, setCommonSettingInfo and handleItemChange must return Observable for the chains to compile. The other implementers need the same treatment, as do helpers like ListResponseFactory.wrapListAsSingle and UnsupportedResults.unsupported. The LiveHttpConfigSettingSignal, IpdConfigSettingSignal and LiBatterySignalService classes need it as well, including emitter types and the io scheduler in place of b_2.e(). Any remaining importer of the gj types still needs a look before the old imports can go.

For this class I am only replacing imports and call names. Field handling stays as it is: isStep1 is set in getCommonSettingInfo, it is shadowed in setCommonSettingInfo and handleItemChange, and signalSets is refilled only in loadServerSignalSets. I am leaving that logic alone.

Tests should pin the behaviour that the rename could quietly alter. requestDelivery should issue one write per distinct devId plus devTypeId concatenation. processSignalListWithTimeout should preserve input order in its output. With a TestScheduler, queryDeviceSignalsById should resubscribe after 1000 ms on IllegalStateException, and checkAtsResult should return true for non-ATS types on a non-empty success. handleSetSettingError should, at 10 seconds, emit FALSE and still reload via getCommonSettingInfo. An empty switch-pair list should return the response directly.